In ReceiveAddressViewModel2, setMethodPosition and setReceiveAddress use opaque local and parameter names like i and i2. It is hard to tell which value is the method position and which is the address position, so reviewing or changing the draft and save logic is error-prone. Rename these so each name says what it holds, with no change in behaviour.

In setMethodPosition, the parameter called i is passed straight to receiveAddressBean.setMethodPosition when a receiveAddress exists. In setReceiveAddress, i holds the bean's getMethodPosition() and i2 holds getAddressPosition(). Each falls back to 0 when the bean is null, and the values are then copied into the methodPosition and addressPosition fields. The only problem is readability. A reader has to trace each assignment to learn that i is a method position and i2 an address position, and with two integers next to each other they are easy to mix up. I am naming them methodPosition and addressPosition to match the fields and bean getters they mirror.

In setReceiveAddress the local methodPosition shadows the field of the same name. That is fine here because every field write already goes through this., so the meaning does not change. Renaming a Java parameter does not alter callers, since arguments are positional. Control flow, the null checks and the 0 defaults all stay exactly as they are. No behaviour moves, so there is nothing new to test. Any existing test showing that a null bean yields positions of 0 and a non-null bean copies both positions should still pass unchanged.